The quick-filter chip adapter reports taps with FlightDirections events (SingleOptionClicked, MultiOptionClicked). The type's name and event names do not match what the chips mean, so the adapter's callback is hard to read and tied to an unrelated-sounding type. Chip taps should instead be reported through a small action type that belongs to the quick-filter feature. Its events should say what should happen: a multi-option chip opens its options sheet, and a single-option chip is selected at once.

Today QuickOptionAdapter takes an onAction callback typed on FlightDirections. The single-selection view holder fires FlightDirections.SingleOptionClicked with the SingleSelection item read from getItem(bindingAdapterPosition). The multi-option holder fires MultiOptionClicked with the MultiOptionSelection item. Those names describe a click, not the intent. I'll add a sealed QuickOptionAction in the quickFilter package with two data classes: ShowOptions, carrying a MultiOptionSelection, and Select, carrying a SingleSelection. The adapter will emit those. I'd rather define a dedicated sealed type than rename events inside FlightDirections, because that keeps the adapter's contract local to the quick-filter feature. The adapter's KDoc changes to match.

Behaviour in the view holders stays the same. The item is still read at click time through bindingAdapterPosition, so the event carries the current item rather than the one first bound. Whoever constructs QuickOptionAdapter, probably the flight results fragment or its view model, must now handle QuickOptionAction, and its when-branches need updating. That caller still needs a look. If nothing else uses the old FlightDirections click events, they can probably go. A test should check that tapping a single chip delivers Select and tapping a multi chip delivers ShowOptions, each with the item at the clicked position.